The map screen passes bare numbers to the Maps and location APIs, such as 1, 2 and 3 for map types and 102 for the location priority. A reader has to know what each value means, and one wrong digit would go unnoticed. The code should say what it means, and the map and location behaviour must stay exactly as it is today. Other screens that use the same pattern should get the same cleanup.

In MapFragment the map-type dialog calls setMapType with 2 for satellite, 3 for terrain and 1 for the default normal case. onMapReady also sets the map to 1, and the location request sets priority 102. Only the short comments beside the switch cases explain these values. The library already has named constants for them: GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN, and LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. I'll use those in place of the numbers. I could add local constants or an enum, but that would only copy what the SDK already defines and would add another place where the values could drift.

The switch cases in this fragment stay as they are: item 1 is satellite, item 2 is terrain, and everything else is normal. RouteDetails repeats the same numbers in its own dialog and location request, so it gets the same edit. Its 160f density factor becomes DisplayMetrics.DENSITY_DEFAULT, Navigator's popBackStack flag becomes POP_BACK_STACK_INCLUSIVE, and MainActivity's SDK check against 31 becomes VERSION_CODES.S. A test should check that each dialog choice still produces the same map type as before and that the location request still has balanced-power priority with the same intervals.